In the list of my publications, an item whose validation status is neither 0 nor 1 takes on the previous item's colour, warning icon and status text. That makes it look validated or rejected when it isn't. Each such item should show no inherited look at all.

Right now `color`, `warning` and `situacion` are declared once, before the loop over `socialPublications`. Inside the loop they are only assigned when `getEstatusValidacion()` matches 0 or 1, so for any other status they keep whatever the previous iteration left behind. Only the first item falls back to null and "". The mislabelled rows come from that carried-over state, not from the data.

The smallest fix is to move the three declarations inside the loop body, so every item starts from null, null and "". I could add an else branch that resets them, but that depends on the branch structure staying complete. Scoping the variables to the iteration removes the chance of leaking state at all. I still need to check that whatever consumes a null `Drawable` or empty `situacion` further down, probably the adapter or the item model, handles those values without crashing. I'll also keep the comment aligned with the new behaviour.

A test should load a list where an item with status 1 is followed by one with an unexpected status, say 2. It should assert that the second item gets null drawables and an empty status text rather than copies of the first item's.